The /sethome home-limit check behaves inconsistently. A bare /sethome creates a "default" home with no multiple-homes permission at all, while re-setting a home name you already own is blocked unless you hold the next tier. Only creating a genuinely new home should need the next tier. Moving an existing home, including the default one, should work freely.

Right now SetHomeCommand sends the zero-argument case straight to setHome with "default", so it skips the count check completely. The one-argument case checks only whether numberOfHomes() > 0 and then demands formersessentials.sethome.multiple.(n+1). That means re-saving an existing name like "a" fails silently when the player lacks the next tier. Both behaviours come from the same cause: the limit is keyed on "has any homes", not on "is this a new home". My fix normalises args to {"default"} when it is empty, so both paths go through one branch. I then skip the tier check when getHomes() already contains args[0]. A separate default-only branch would have kept the two paths drifting apart. Both copies of SetHomeCommand need this edit.

The test should pin down several cases. With only home "a" set earlier, a bare /sethome without multiple.2 now returns empty and sets nothing. Re-setting "a" still succeeds. After multiple.2 is granted, the default home is created and a third name "b" returns empty. Once default is deleted, "b" sets again.